When a scan starts, the scan screen's labels and icon are filled wrongly. The file name, count and status appear in the wrong views, and there is no clear percent readout. Each piece of scan information should appear in the view meant for it, including a percentage display.

In onAnimationStart, ScanStartListener builds a ScanItemViews from the activity's fields. The arguments do not line up with the constructor's order, which is name, size, count, progress, icon, status. The activity's progressView goes into the name slot, fileNameText into size, statusText into count and resultView into icon. The scan controller therefore writes file names, counts and status into the wrong widgets. The size slot is also really meant for a percentage. I will rename it in ScanItemViews to percentView with getPercentView, and pass nameText, percentText, countText and iconView in their proper slots. introView and elapsedTimeText keep their positions.

The activity probably needs nameText, percentText, countText and iconView fields bound to the layout. ScanController and any other caller of getSizeView must move to getPercentView. A test should start a scan and check that every getter on ScanItemViews returns the activity view of the matching role.